The cart's click listeners are hard to read because of their local variable names. The shop checkbox listener casts the clicked view to a variable named with an unclear numeric suffix. Its nested-suit branch names everything "...Two", which says nothing about what those values are. A sibling listener and the button holder have the same kind of problem, including pointless local aliases of fields. The names should say what each value is, so the selection and counting logic can be followed without decoding. Behaviour, logging and analytics must stay exactly as they are.

In ShopCheckClickListener, onClick casts the view to a CheckBox called cbCheck1 and reads isChecked() in three places. One read picks the branch that selects or deselects the shop. One goes into a log line. One sets the "1"/"0" click parameter on the MtaAction builder. Deeper in, when deselecting, a child that is a suit is cast to suitTwo. Its children are stored in itemsTwo, walked with k into subItemTwo, and cast to subSkuTwo when itemType is 1. If CartBaseTool.isSpecial(..., 7) holds, CartState's selectedCount is decremented. The "Two" suffix hints at a second pass or a duplicate, when it is really just one level deeper in the nesting. That invites misreading the counting logic.

The fix is a pure rename. The checkbox becomes checkBox. The inner suit structures become nestedSuit, nestedItems, nestedItem and nestedSku, which say where they sit in the hierarchy. I could pull the nested loop into a helper, since it looks like the outer loop. That would change the code's structure and is out of scope for a readability pass. I also keep the three isChecked() calls rather than caching the value. The existing comment notes that the CheckBox has already toggled before onClick runs, so every call returns the same value. Caching would be harmless but is a separate decision. Log tags and message strings, the event id, the page id and the parameter order all stay untouched, because analytics depend on them.

The same cleanup applies elsewhere. ShopSelectClickListener's cbCheck becomes checkBox, with the same uses in the log line, the "1_"/"0_" event value and the popup branch. In CartButtonHolder, the locals button1View, button2View, titleView and imageView only alias fields. I drop them and bind straight to firstButton and secondButton. The titleView and imageView locals shadow fields of the same name, so removing them leaves any later uses reading the fields. I still need to check that nothing reassigns those fields while binding, because that would make the alias removal observable.

No behaviour should change, so tests only need to guard against an accidental slip in the rename. Clicking the shop checkbox on should select the shop and send "1" with the venderId. Clicking it off should decrement selectedCount once for each special SKU, including SKUs inside nested suits, and send "0". For the button holder, a card with one elemType 2 element should fill firstButton with it and give secondButton the fallback.